The email verification screen, like several other screens, reads and checks its form fields through helpers with meaningless names (c1_2.r, b_2.n) imported from androidx packages they don't belong to. Nobody can tell at a glance that these trim and compare text or put an encrypted field into request params. The screen should call the app's own clearly named form helpers instead, with validation and requests behaving exactly as they do today.

Today, onSendClick checks whether the email field is empty by calling c1_2.r(emailInput, ""). If it is not empty, it checks the trimmed text against Patterns.EMAIL_ADDRESS. Both sendOtp and onSendClick then fill hmParams through b_2.n(emailInput, hmParams, "email"). The names say nothing, and the imports claim the helpers sit in androidx.appcompat.widget and androidx.constraintlayout.core.parser. The same helpers run through MemberRegistrationNew, Registration and Profile1, often under different letters for one operation: Registration uses c1_2.r and MemberRegistrationNew uses b_2.r for the same empty check. So I am moving everything to one set of app-owned helpers in com.fennotro.data. In this file that means FormFields.trimmedTextEquals and FormFields.putEncryptedText. I am not inlining the trim and compare logic, because then every screen would repeat the same code.

The key constraint is behaviour. trimmedTextEquals has to match what c1_2.r did: trim the text, then compare for equality. putEncryptedText has to produce the same key and value encoding that the server expects for "email". I still need to check exactly how the old helpers encrypted and trimmed. The second branch, else-if !trimmedTextEquals, is redundant, but I am leaving it alone so the control flow stays the same. Once every caller has moved, the old imports go. Tests should check three things: blank and whitespace-only input counts as empty, a valid email passes, and the request map holds the same encrypted "email" value as before.